If the nearby-business fetch in the search screen fails after the user has already left, the error dialog should not break things. A screen the user backed out of should drop the error. A screen sent to the background should show it when the user returns. Tests need to cover both cases.

In BusinessFlowTest there is a private static helper, running, which scans Thread.getAllStackTraces for a frame whose class-plus-method name starts with a prefix. The new order-flow test needs the same check to wait until SearchBusinessActivity's background fetch has finished before it idles the looper and inspects dialogs. I don't want to copy the helper into OrderFlowTest. Instead I'm moving it up into TruekTestSupport as protected static, next to waitFor. That lets both test classes share it, and BusinessFlowTest no longer needs its java.util.Arrays import.

The behavior of BusinessFlowTest's existing uses should stay the same, since only the location and visibility of the helper change. The base class also has to reset StubServer.setDown(false) in setUpDevice. Without that, the failing-server state from one test would leak into the others. The new test should pin down two outcomes. After back-and-destroy, no alert dialog appears. After stop with saved state, the error message appears on resume.